Our analytics reporter is called through many overlapping names for the same thing, such as logEvent, trackEvent, upload, reportEvent and logAction, so call sites disagree on how an event with a value is reported. The split presenter's cut_sdk_result events should use the project's one consistent reporting call, so the events stay the same while the API becomes uniform.

Today the split presenter reports "cut_sdk_result" with values 1, 2 and 3 through AnalyticsReporter.logEvent. Value 1 means success and 2 means failure once retries run out. Value 3 goes with posting null to resultLiveData on the other path. Other callers across the app reach the reporter through trackEvent, trackEventWithValue, upload, report and so on. AnalyticsReporter is being reduced to a small set of entry points: reportByName for bare events, reportWithValue for events with one value, reportDuration for usage time, reportHome, reportEditSure, and firstParam/secondParam/fourthParam on the builder. logEvent here carries a value, so it maps to reportWithValue.

I keep the event name and the three integer codes exactly as they are, so dashboards keep working. This is a rename only, with no change to when the events fire. Every other caller of the old names has to move in the same sweep, or the build breaks once those names go away. A test should check that success, failure after retries, and the error path still each emit "cut_sdk_result" with 1, 2 and 3 respectively.